Starting a calibration-failure image from the key cycle reset screen no longer builds or works correctly. The PIC adapter's Execute call now returns its result wrapped in a generic data object that carries the header. The presenter should use that shape so the screen still moves on to image progress only when the request succeeds.

Right now KeyCycleResetPresenter builds a "CreateECMImage" request with an empty image_name and image_type "CALIBRATIONFAILURE_IMAGE". It passes the request to PICAdapter.Instance().Execute with ECMImageData.class and stores the result as an ECMImageData. It then checks getHeader().getStatus() against Header.Status.SUCCESS before calling navigatetoImageProgress on the observer. Execute probably returns a GenericDataOM parameterized by the requested class now, so assigning the result to ECMImageData no longer matches.

The smallest fix is to type the local as GenericDataOM<ECMImageData> and import it. The header check stays the same, since the wrapper exposes getHeader. I don't want to cast or unwrap back to ECMImageData, because the header now lives on the wrapper. Whether ECMImageData keeps its own header still needs a look. Other callers of Execute elsewhere probably need the same retyping. A test should confirm that a SUCCESS header triggers navigatetoImageProgress and any other status does not.